The banana-style mic view builds its room message handler from a class that no longer fits that role. The handler should come from the class that now owns room message processing, so mic seats keep updating from room messages after the view attaches.

On attach, MicroViewV3Banana registers itself with CoreManager and takes the message Flowable from RoomService. It wraps itself in a MicMessageHandler with the argument 6 and subscribes through ClickDispatcher9 with mode 1, keeping the LambdaSubscriber in subscription. The handling logic probably now lives in RoomUpdateTask, which takes the same constructor shape (the view plus 6). So I only swap the import and the construction and leave the Flowable, the dispatcher wrapping and the stored subscription alone. That keeps the existing comment true: every attach makes a new subscription, and detach disposes it and nulls it.

I still need to confirm a few things elsewhere. RoomUpdateTask's constructor has to take this view and an int, ClickDispatcher9 has to accept it, and the meaning of 6 has to carry over. A test should attach the view, push a mic message through the Flowable, and check that the seats update. It should also check that detach disposes the subscription and that attaching again subscribes afresh.